The home, main and scheduled-orders screens must always take the signed-in user from the stored-user helper in the utils package. The bare getUser() call does not clearly point there. The risk is a stale or wrong user, profile image, or customer/provider behaviour in the order list.

HomeActivity calls a bare getUser() in onCreate and again in onStart. The onStart call is there so edits saved on another screen show up in the toolbar image and in homeFragment. MainActivity and ScheduledOrdersActivity make the same bare call. Inside a BaseActivity subclass, Kotlin prefers a member or inherited getUser over an imported top-level function. So if BaseActivity or something it inherits has a getUser of its own, these calls probably bind to it instead of the storage helper. That needs a look.

I am writing out com.norsaria.glamour.utils.getUser at each call site. Renaming the import with an alias or renaming the member would also work, but they touch more code for no clear gain. Every activity that makes this call needs the same fix. A test should save an edited user, bring HomeActivity back through onStart, and check that the toolbar image and homeFragment reflect the stored user.